The launcher test pauses the choreographer for the whole run, so once a screen has opened, later steps never get their frames and time no longer advances. After a tap, the next screen may not appear or settle before it is captured. Screens should still fade in gradually while they start, but later interactions should run normally and let a short moment pass.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` once at the top and never undoes it. That suits `start()`, where I want frames to run as time passes: a 20 ms idle lays out the first frame and starts animations, then the render, then 1500 ms so the splash can fade in. But every later step runs with the choreographer still paused. Meanwhile `idle()` only calls `idle()` on the main looper, which runs what is already due and never moves the clock. With frames paused, whatever a click posts for a later frame or a delay probably never runs, so the next `show` can capture a stale screen.

I'll narrow the pause to `start()`: pause just before `buildActivity`, unpause after the 1500 ms settle, then return. I'll also make `idle()` advance time by 100 ms so short delays and animations triggered by an interaction can finish. A longer fixed settle for every step is possible, but 100 ms is enough for "a moment" and keeps the run quick. If `start()` throws, the choreographer stays paused; in a single test that doesn't matter much. A check should show that a screen reached through a click, not only the launch screen, is rendered fully.